The point-series data label layout no longer fits the rest of the chart layout code. The shared series base class, the series context type, the per-series layout hook and the type-check and cast helpers it relies on have all been reworked across the project. This class still uses the old ones, so it breaks the build and drops out of the normal series pipeline. Bring it in line with the reworked infrastructure so point-series labels are laid out again: positioned from their data values, hidden when outside the value axis range, with leader lines routed. Layout results should stay exactly as they are.

Today SeriesPointLayout extends SeriesLayoutBase, takes a ChartSeriesContext in its constructor, and does its work by overriding layoutSeries(PointF). That override walks every label. When the secondary axis is a CategoryAxisLayout, or the primary axis is, it places the label by category width, with a half-category shift when isBetweenCategories holds. Otherwise it converts the data value through getValueToPosition and centres the label on the result. When the secondary axis is an AxisLayoutBase, X is replaced by the offset X plus half the point offset. After that it fetches the value-axis minimum and maximum, passes them through toLogScale for LinearAxisLayout (or ValueAxisLayout on the primary side), and uses them for the range checks. The private isOutsideAxis helper repeats that limit logic. Every runtime type test and downcast goes through TypeOperators.isInstance2 and TypeOperators.cast from the internal objects package.

The rest of the chart code has been moved to SeriesElementGroup as the series base, ChartSeriesWrapper as the per-series context, onApplyStyle(PointF) as the hook a series overrides, and TypeCasts in the internal xmlnames package for instance checks and casts. This class was left on the old names. So the superclass, the constructor argument, the @Override and the import no longer resolve, or they bind to something that is no longer called. What is needed is a straight port that changes no arithmetic.

I will switch the superclass to SeriesElementGroup and the constructor parameter to ChartSeriesWrapper, still passed straight to super. I will rename the override to onApplyStyle with the same PointF layoutRect parameter, and replace every TypeOperators call with TypeCasts at the same call site and with the same class arguments. I could keep a small local adapter that forwards to the old helper names. I am not doing that, because it would leave this class as the only one using the old API. It would also hide mismatches that the compiler would otherwise catch. The FloatRectangle and PointD imports stay. The loop body, the category arithmetic and the log-scale handling stay as they are.

The main risk is the call pattern of the new hook. The existing comment warns that the loop overwrites data values with positions, so running it twice on the same labels gives different results. I still need to check that SeriesElementGroup invokes onApplyStyle exactly once per layout pass, and not, say, again on a style refresh. If it can run more than once, that has to be dealt with in the base or the caller, not silently accepted here. I also need to confirm that TypeCasts.isInstance2 treats a null axis the way TypeOperators.isInstance2 did. The secondary-axis checks run before any cast, so a different null result would change which branch is taken. TypeCasts.cast must also fail, or not, in the same way for a wrong type.

Elsewhere, whatever constructs SeriesPointLayout must now pass a ChartSeriesWrapper. Any code that called layoutSeries directly on this type needs updating. I should also look at whether sibling series layouts were ported the same way, so the factory that picks a layout per chart type still compiles. getAxisGroup, getPointOffset and getAvailableWidth must be available on the new base with the same meaning.

A test should lay out a scatter-style series against a value axis and a category axis and compare label X and Y to the values produced before the port. It should cover both the between-categories and on-tick branches: the comment's example gives 220 against 245 for width 300, category width 50, index 1 and height 10. It should check that a point beyond the axis maximum is still hidden when the axis is logarithmic. Finally, it should assert that one full layout pass calls the hook only once, so positions are not computed twice from already-converted coordinates.